The customer registration/edit screen works out a customer's age from the entered birth date, and it gets the age wrong in the birth month. Only the month is compared, so someone whose birthday falls later in the current month is already counted a year older. The validity check also tests the month lower bound twice and never rejects a day below 1. The age should drop by one until the actual birthday has passed, and a day of zero or less should count as an invalid date.

There are two places in this activity that do the same calculation. One returns the age, or -1 for bad input. The other returns a boolean and logs "clientAge". Both take cYear and cMonth from calendarCurrent and set the age to cYear - year_. They subtract one only when cMonth < clientMonth. The existing comment admits this: it says the day is ignored. So a person born 1990-06-20 is reported as 34 on 2024-06-10 when they are really 33. The guard clause checks clientMonth < 1 twice. I'm fairly sure the second check was meant to be date_ < 1, because date_ > 31 is checked just above it.

I'll read cDay from Calendar.DAY_OF_MONTH in both methods. I'll extend the decrement so it also fires when the months are equal and cDay < date_. I'll also replace the duplicate month check with date_ < 1. I'm keeping the fix inline in both methods so the change stays small and each method's return contract stays as it is. Pulling out a shared helper would be cleaner, but that's a separate refactor. I'll update the comment to describe the corrected behaviour with an example.

Some edge cases stay loose. A day like 31 in a 30-day month still passes the check, and the code doesn't handle Feb 29 birthdays specially: in non-leap years the age goes up on March 1, since the day comparison is plain integer ordering. On the birthday itself cDay equals date_, so there is no decrement and the age increments that day, which is correct. Tests should pin the day before, on, and after the birthday within the birth month. They should also check that day 0 is rejected in both methods and that the boolean variant agrees with the numeric one.